The background bitmap loader in the P2_data view opens a raw resource stream and never closes it. Each decode leaks a stream handle. Over repeated redraws or screen changes this can exhaust resources. The stream should always be released after decoding, even when decoding fails.

Right now the method builds BitmapFactory options with inPurgeable and inInputShareable set. It then passes getResources().openRawResource(bg_res) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to that InputStream, so nothing closes it. decodeStream does not close the stream it is given. Each call therefore leaves an open handle behind until the finalizer runs, if it ever does.

I'll hold the stream in a local variable and return the decode result from inside a try block. The close goes in a finally block, so it runs on a normal return and also when decodeStream throws. InputStream.close declares IOException, so I need to import IOException and InputStream. At that point a failed close doesn't matter because decoding has already finished or failed, so I'll just swallow that exception. A test should confirm the view still renders its background and that the stream is closed after every call.